In the charge service, when a 200 reply from the wallet-recharge order call or the gift-card recharge call parses correctly but the caller's own success handler then throws, the caller also gets a failure callback with code -2 and the "parse failed" message. A single request then reports both success and failure, and that failure is blamed on the server reply when the fault is in the caller's code. The wanted behaviour: the -2 parse failure is reported only when reading the reply actually fails, and an exception from the caller's success handler no longer turns into a parse-failure callback.

Both onSuccess(int code, String t) handlers follow the same pattern today. Inside one try block they switch on the code. For 200 they build a TypeReference, run JsonUtil.node2pojo(JsonUtil.json2node(t), type), and call callback.onSuccess(result) right there. Any other code calls callback.onFailed(code, t, ""). The catch logs the error and calls callback.onFailed(-2, ...) with a parse-failure message. Because callback.onSuccess runs inside the try, an exception thrown by the caller's handler reaches that catch. The existing comment in the order-create method even says so: the catch also fires after the callback has already received the result. The cause is how wide the try is, not the parsing itself.

My fix is to narrow what the try covers. I won't wrap the callback call in its own try/catch, because swallowing the caller's exception would hide their bugs. I won't drop the catch either, since real JSON errors still need to be reported as -2. Inside the try I only parse, storing the result in a local parsedResult and setting a parsed flag. After the try/catch I call callback.onSuccess(parsedResult) only if parsed is true. I use a flag rather than a null check because node2pojo could legitimately return null for a reply like "null", and the caller should still get that through onSuccess. If the caller's handler throws now, the exception propagates out of this listener. What the HTTP layer does with it still needs a look. The non-200 default branch stays inside the try, so an exception from onFailed there still lands in the catch. That path is left as it is. The trailing LogUtil.d still runs on every path once a callback exists, except when the caller's success handler throws. I'll also reword the comment in the order-create catch to match.

Tests should cover four cases for each method. A 200 reply whose success handler throws must not produce an onFailed(-2) call. Malformed JSON with code 200 must produce exactly one onFailed(-2) and no onSuccess. A valid 200 reply must produce exactly one onSuccess. A non-200 code must still forward the raw body through onFailed(code, t, "").